Typing a decimal amount, or a number too large for an integer, into the estimated cost field currently crashes the app while it reformats the text. Entering cents or large figures should be accepted and formatted normally, and unreadable input should simply clear the amount rather than crash.

Today the field's text goes through a fixed pipeline. Text of length 1 or less becomes null, which clears the amount. Otherwise the pipeline strips the currency prefix and the locale's grouping separator, then calls toInt and hands the result to decimalFormat(entity).format. The old comment admits it: non-digit input or anything outside Int range throws in toInt. A decimal separator is a non-digit, so "12.50" or "12,50" (depending on locale) throws, and so does a long number.

I want to avoid wrapping the call in a try/catch, and toIntOrNull would still drop decimals. So I replace the locale's decimal separator with "." and parse with toBigDecimalOrNull. That keeps fractional parts, has no practical size limit, and returns null on garbage, which then becomes an empty string through orEmpty. DecimalFormat can format a BigDecimal directly. Tests should cover locales with comma and dot decimal separators, input with grouping separators, values beyond Int range, a lone prefix, and non-numeric text.